The adapter behind the group members screen is named ContactListAdapter2. The name says nothing about its purpose, and it reads like a leftover copy of another contact list adapter. Give it a name that says it lists the members of a group, so people working on the members screen can find and recognize it. Its behaviour must stay the same.

GroupMembersActivity imports ContactListAdapter2, holds it in its adapter field, and builds it in setContact from app and the contact list. It then sets it on the list view and calls setShowHeader(showGroupManager). The class is a final BaseAdapter that groups rows under letter headers taken from each contact's pinyin. It can also show an optional header. Nothing in the code is broken; the only problem is the "2" suffix, which hides what the class is for and invites mix-ups with whatever the first version is. I am renaming the class, its constructor and its file to GroupMemberListAdapter, and leaving its body alone.

I prefer a plain rename to merging it into another contact adapter. The header and pinyin logic may differ from that adapter, and merging would risk changing how the list behaves. In this activity only three places change: the import, the field type and the constructor call in setContact. Other code may still refer to ContactListAdapter2, in Java or in any config that names the class, and I still need to search for it. A compile check should catch stale references. A quick manual check should confirm the letter headers, the LetterListView jumps and the group-manager header look the same as before.